The fragment layouts in the vaccess app use plain view binding. That means the generated binding for the operation-result screen, and for the password verification, fingerprint verification and number matching screens, cannot take part in data binding. These screens cannot bind layout expressions, variables or a binding component. We want these bindings to be data-binding bindings, so layouts can grow expressions without a separate inflation path. Callers should still get a binding through the usual inflate(LayoutInflater, ViewGroup, boolean) and bind(View) entry points, and the typed child view fields must stay as they are.

Today OperationResultFragmentBinding is a final class that implements ViewBinding and has a private constructor taking the ConstraintLayout root plus the six child views: closeButton, description, image, redirectMessage, technicalError and title. Its inflate method inflates R.layout.operation_result_fragment unattached. If attachToParent is set, it adds the root to the parent by hand, then calls bind. bind walks the children with ViewBindings.findChildViewById inside a labelled block. It breaks out with the failing id and throws a NullPointerException naming the missing resource. Otherwise it casts the root to ConstraintLayout and constructs the binding.

The need is that ViewBinding has no hook for a binding component, local observable fields or executePendingBindings. The data binding runtime expects a ViewDataBinding subclass whose concrete implementation it instantiates per layout. A final class with hand-written lookups can't fill that role. The class therefore becomes abstract and extends ViewDataBinding. Its constructor becomes protected and takes the standard leading triple of binding component, root view and local field count, followed by the same child views. It forwards the triple to super and still stores the root as a ConstraintLayout through a cast. The child fields keep their types, so callers reading binding.title or binding.closeButton don't change.

I could keep the manual findChildViewById walk inside bind and just change the superclass. That would construct an abstract type, which isn't possible, and it would bypass the runtime's own view mapping. Instead, inflate(inflater, parent, attachToParent) delegates to a four-argument overload using DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.operation_result_fragment. bind(View) likewise delegates to a bind(View, Object component) overload that calls the inherited bind(component, view, layoutId) and casts. The component-taking overloads are marked @Deprecated, matching the usual generated surface. The plain ones are what callers should use.

Some edge cases shift. Attaching is no longer done by hand, so a null parent with attachToParent true is now up to inflateInternal rather than failing at our own parent.addView call. The explicit "Missing required view with ID" NullPointerException disappears. What happens when a child is absent now depends on the runtime and the generated implementation, and I should check that. The ConstraintLayout cast stays, so a layout with a different root still fails at construction. The layout XML probably needs wrapping in a layout tag, or inflateInternal will have no implementation class to return. That needs a look in the resource file and the build configuration, where dataBinding has to be enabled.

The same conversion applies to PasswordVerificationFragmentBinding and FingerprintVerificationFragmentBinding, whose roots are NestedScrollView and ConstraintLayout, and to NumberMatchingFragmentBinding, whose root is NestedScrollView. Those bindings also hold an AccountBannerBinding for an included layout. That binding probably has to become a ViewDataBinding as well for the include to map. Call sites that relied on getRoot from ViewBinding should still compile, since ViewDataBinding exposes getRoot too. The class javadoc still points readers at the three-argument inflate and bind(View), which remain.

A test should inflate each layout with and without a parent, for both values of attachToParent. It should assert that the returned binding is non-null, that every child field is populated, and that the root has the expected type. It should also check that bind(View) on an already inflated root returns a working binding, and that attaching really adds the root to the parent exactly once.